Several local variables in this part of the app have misleading or meaningless names. One is a View called `tag`, and others are `g`, `spannable1`/`spannable3`, `strs` and `s`. This makes the photo and video delete handlers, and similar code, harder to read and maintain. They should be renamed to say what they hold, with behavior left exactly as it is.

In `deleteSelectPhoto` and `deleteSelectVideo`, the delete button's tag is read into a local called `tag`. That local is actually the item view, and its own tag is the processed file path. So the photo handler reads `tag.getTag()`, which reads like a tag of a tag and hides what is going on. I'll rename the local to `itemView` in both methods. The method comment already calls it the item view, so the name will match the comment. I'm not changing any logic. The file delete, the `removeView` call, the map lookup by value (including the case where no entry matches) and the `clear()` plus `updateAddPhotoView()` for video all stay the same.

The same cleanup goes into the related classes. In the find tab, `g` becomes `statusItem`. In the meet message screen, `spannable1`/`spannable3` become `inviterName`/`targetName`, and the comments that mention them are updated too. The `onPostExecute` parameters in the image and video handle tasks become `result`. This is a pure rename, so the existing behavior is what should stay pinned. The best check is a compile, plus a run of any existing delete-flow or message-text tests.